The codec adapter no longer fits the rest of the codebase. It is written against an older adapter interface, with its own supplier type and the old method and configuration field names. It also uses tracing and crypto types it never imports, so it does not build next to the callback and input-queueing helpers it relies on. I want the adapter and its factory to implement the interface the player code actually uses now, take the common supplier type for their thread factories, and read the current configuration fields. Until then the asynchronous codec path cannot be used.

The adapter wraps a MediaCodec. It hands input to a dedicated queueing thread and gets buffer indices and the output format from a CodecCallback. Its state goes 0 created, 1 started, 2 released. At the moment it declares that it implements CodecAdapter. It overrides dequeueInputIndex and dequeueOutputIndex, which pass straight through to the callback's dequeueInputBufferIndex and dequeueOutputBufferIndex. Its nested Factory implements CodecAdapter.Factory and holds two ValueSupplier<HandlerThread> fields plus an asyncEnabled flag. createAdapter reads configuration.codecInfo.name, configuration.mediaFormat and configuration.createInputSurface.

The cause is a mismatch of names, not of behaviour. The interface the codebase codes against is MediaCodecAdapter2, which names its methods dequeueInputBufferIndex and dequeueOutputBufferIndex. Its Configuration exposes loader, format, surface, crypto, flags and secure. The thread factories are expected to be Guava's Supplier rather than a local ValueSupplier. The file also calls TraceUtil.endSection in createAdapter without importing TraceUtil, and probably needs ExoPlayer's CryptoInfo for the secure-queueing override, since BufferEnqueuer.queueSecureInputBuffer takes that type. So I add those imports along with the Supplier import.

One option is to keep CodecAdapter and write a shim that turns MediaCodecAdapter2 calls into the old ones. I don't want that: it would keep two parallel interfaces alive and add a second layer on every buffer dequeue. Instead I retarget the class directly. I change the implemented interface, the nested OnFrameRenderedListener type in setOnFrameRenderedListener, the Factory's interface and Configuration type, and the two dequeue method names. The bodies stay as they are. They still delegate to inputQueue, and setOnFrameRenderedListener still calls ensureAsync first, so the call isn't reordered ahead of pending queued input. The Factory keeps its constructor shape and only switches the supplier type. createAdapter still calls .get() on each supplier to get the async and queueing threads.

The field mapping needs care. codecInfo.name becomes loader.name and mediaFormat becomes format; both are plain renames. The last boolean handed to configureAndStart is currently createInputSurface and will become configuration.secure. From these names alone it is unclear whether they mean the same thing. I need to look at how configureAndStart uses that parameter and at what secure means in the new Configuration. If configureAndStart decides whether to create an input surface from it, feeding it a secure-decoder flag would change behaviour. I should confirm this before settling the mapping. The error path in createAdapter is untouched: it still checks whether the adapter was built before releasing.

Other code has to move with this. Every caller that builds MediaCodecAdapter.Factory with ValueSupplier lambdas must pass Guava Suppliers instead; a method reference like HandlerThread's constructor would not fit, since every HandlerThread constructor takes a thread name. Any code that calls dequeueInputIndex or dequeueOutputIndex on this adapter needs the new names. If nothing else refers to CodecAdapter or ValueSupplier, they can probably go, though I'll check that first.

A test should build the adapter through the Factory with Suppliers that return fresh HandlerThreads, and check that it configures and starts from a Configuration's loader name and format. It should also check that dequeueInputBufferIndex and dequeueOutputBufferIndex return what the callback hands out. That includes INFO_TRY_AGAIN_LATER while a flush is pending, and the BufferInfo copied for output indices. A case where secure is set should pin down exactly what configureAndStart receives, so the flag's meaning can't drift silently.